Switching between light and dark mode from the account screen makes the activity recreate twice, so the screen visibly flickers or reloads twice. The toggle should store the choice and redraw the app once in the new mode, and the saved mode should still apply on every launch.

Right now Utils.setNightMode saves the flag through FastStorage and also calls AppCompatDelegate.setDefaultNightMode. Changing the default night mode makes AppCompat recreate any live activity. AccountFragment then recreates the activity itself after the switch, so the user sees two recreations. There is a second source too: MainActivity.onCreate applies the stored mode before super.onCreate, and at that point the activity's delegate may already count as live.

My fix is to make setNightMode only persist the value, which also drops the AppCompatDelegate import. I will move the apply step to attachBaseContext, before the activity's own delegate exists, so applying it there recreates nothing. The other option would be to keep applying it in setNightMode and drop the explicit recreate in AccountFragment. I prefer one place that applies the stored value on every start. A test should toggle the mode and check that exactly one recreation happens, and it should also check that a cold start picks up the stored mode.